The empty item-click listener in GoodsSingleActivity still refers to adapter types under the unclear names com.c.a.a.a.b_2 and b_2.c_2. Other listeners in the app now use BaseQuickAdapter and its OnItemClickListener. This one should match them, so everything builds against the same adapter library. Clicking a row must still do nothing.

Right now GoodsSingleActivity$1 implements com.c.a.a.a.b_2.c_2. Its overridden c(b_2, View, int) has an empty body, so no position has any effect. Elsewhere the listeners are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and their callbacks take a BaseQuickAdapter. If this class keeps the old names, it is left tied to a type the rest of the code no longer uses. The old names are also inconsistent: some files use com.b.a.a.a.b_2 and others com.c.a.a.a.b_2.

The file only imports android.view.View. I'll write the new types fully qualified, the same way the old ones were and the way the sibling GoodsSingleActivity$3 does. Since the body is empty, there is no getItem or getData call to translate, and behaviour stays a no-op. The method keeps the name c. Some siblings rename theirs to onItemClick, so I still need to check that c is actually the interface's abstract method, or the @Override will fail. A test should pin down that the class compiles, can be passed to setOnItemClickListener, and ignores clicks at every position.